The data-access class for NutritionData writes its columns twice: once for a plain SQLiteStatement and once for the generic database statement. The two copies must be kept in step by hand, so any column or converter change risks one path storing different values than the other. I want a single place that defines how an entity's columns are written, with both statement types producing identical rows, including for a null id and null list fields.

Right now bindValues(SQLiteStatement, NutritionData) clears bindings and writes all eleven columns itself. It binds the id only when it is non-null, binds date, weight, total calories, carb-water, protein and fat amounts directly, and runs the staple foods, vegetables, proteins and motion records lists through their converters, skipping each list that is null. The class must also override the DatabaseStatement overload that AbstractDao requires, and that overload probably carries the same logic. Keeping two hand-written copies is the real problem: a new column or a changed converter can easily land in one and not the other. I considered a private helper that both overloads call, but the two statement types have no shared supertype, so it would need its own adapter. greenDAO already has one. StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement, so the SQLite overload can wrap its argument and hand off to the DatabaseStatement version. That only needs one new import.

Before relying on this, I need to read the DatabaseStatement overload closely. It must call clearBindings first, use the same column indices, and keep the same null checks for the id and the four lists. Otherwise the SQLite path would quietly change behaviour, for example by leaving stale bindings from an earlier row. A test should insert entities through both paths and read them back. It should cover an entity with a null id, so the key is assigned, and one with all four lists null, so those columns stay null. It should also insert several rows with the same statement in a row to show that no values carry over between them.